Several Robolectric test classes each keep their own private helper for faking an installed package. The copies have drifted apart: some set a label, a version name or a launcher entry, and others don't. Some announce the install with PACKAGE_ADDED, and some point sourceDir at a path that doesn't exist. Tests that should describe the same device behave differently and are tedious to keep in line. Wanted: one shared way for tests to install, and optionally announce, a package, so every test class fakes installs consistently.

In this background test the private install(int versionCode) builds a bare PackageInfo with only packageName, versionCode and an ApplicationInfo whose sourceDir is "/data/app/" + PKG + ".apk". It then hands that to the shadow package manager's installPackage. The richest copy sits in the local-app manager test. That copy sets the label, a version name, FLAG_INSTALLED plus any extra flags, a real APK file whose last-modified date is set, PackageStats with a code size, and a launcher component. I'm moving that fuller version into the shared test runner, AppRun, as install(context, pkg, label, version, flags, sizeMb, date). The broadcast goes into separate announce/installAndAnnounce helpers, because some callers, this one included, send PACKAGE_ADDED themselves.

Here I swap both call sites for AppRun.install(app, PKG, "Chat Master", version, 0, 1, "2013-05-22"). I keep the explicit broadcast(...) calls so the ordering around storeUpgrade stays exactly as it is now. The ApplicationInfo and PackageInfo imports then go unused. One difference worth watching: the shared helper probably registers through addPackage with stats rather than installPackage, and gives a real sourceDir, so the package-added handling may now see a label and a file. The assertions should still hold. The added-at-upgrade-version test must still record version 61 and drop the upgrade. The removed test must still drop the app and upgrade and offer the pending reinstall at the recorded lastInstallPath.